The reschedule-delivery view model has a couple of local variable names that make the code harder to follow. In the one-time delivery date helper, the active delivery is held in an abbreviated name. In the reschedule flow, the two results from the time-status comparison are called timeStatus and timeStatus2, so nothing says which refers to the original date and which to the newly chosen date. The comment and the log line inherit the same confusion. I'd like these names to say what they hold, with no change in behaviour or in the logged values.

Right now getActiveOneTimeDeliveryDate stores the result of requestHelper.getActiveDelivery() in activeDeliv. If it is a one-time delivery, it returns month/day/year joined by slashes. Further down in the reschedule flow, timeStatus comes from getTimeStatus on the original date against activeDelivery?.nextDeliveryDate. timeStatus2 comes from the same call on currentYear, the month name from monthInDigit, and the chosen day. futureIsNowNext is true when timeStatus is 1 and timeStatus2 is -1. The comment above these calls points to "timeStatus2" as the one that checks the new date, and the Log.i message prints it as "currentStatus". So the numbered name is the only place in the code that doesn't say it is the new-date status.

My plan is to rename activeDeliv to activeDelivery and timeStatus2 to newTimeStatus. timeStatus stays as it is, because the comment already describes it as the original-date status and it feeds isNextDelivery. I thought about renaming both to something like originalTimeStatus and newTimeStatus for symmetry. That would touch more lines, including the isNextDelivery comparison and the log text, for little gain. One new name alongside the existing one is enough to show the pairing. Inside getActiveOneTimeDeliveryDate, the name activeDelivery shadows nothing, since it is a local in its own function. The activeDelivery used in the reschedule block lives in a different scope.

Everything that uses the renamed variables has to follow, within the same function. That means the smart-cast null check, the string template, the futureIsNowNext expression, the explanatory comment and the Log.i interpolation. The log's literal text ("initialStatus", "currentStatus -") stays identical, so anyone reading logs sees no difference. This is purely a rename, so no new test is needed. Existing tests should still pass. If any cover getActiveOneTimeDeliveryDate, they should still see null for a delivery that is not one-time and the unpadded month/day/year string otherwise.